Many phase views hard-code the number 994 as the width of their instruction panels, and some also use it for other top panels such as the grouping-parent or scope panel. The same value is repeated across the equipment, workflow, context-data and values views. Changing the standard panel width means hunting down every copy, and a missed one leaves views misaligned. We want this width defined in one shared place that every phase view uses.

In RtPhaseViewEqIdent0210 the constructor stacks panels in a vertical BoxLayout. It passes the literal 994 to createInstructionPanel. When a grouping parent exists and has, or is configured for, an equipment object, it also passes 994 to createGroupingParentPanel. Many other views repeat the same literal, among them RtPhaseViewEqShowEqList0100, CreateWorkflowView0100, RtPhaseViewShowValues0210 (for its scope panel too), RtPhaseViewGetValues0210, both AbstractPhaseEqAIView base classes, and several WD views. Nothing ties these copies together. The number is a convention that lives only in each file.

I'm adding a DEFAULT_PANEL_WIDTH constant to the existing UIConstants class in com.talvaria.mes.apps.ebr.ifc.phase.ui and replacing every 994 with it. Each affected view gets a matching import. A private constant per class, or a protected one on AbstractPhaseMainView0200, might look tidier. But RtPhaseViewEqShowEqList0100 extends JPanel directly and RtPhaseViewWriteContextData0100 extends AbstractPhaseContextDataVie…, so a separate shared constants class reaches every view regardless of its parent. The constant must stay 994 so layouts don't move, and the order in which panels are added must not change, because the comments warn about it. A test should check that DEFAULT_PANEL_WIDTH equals 994. A search for any remaining literal 994 among the phase views is also worth doing.